The application's onCreate guards its main-process-only setup behind a call to an unclear utility name, `d0_2.e()`. Anyone reading the code can't tell what the condition checks. The check should read plainly as "is this the main process," so the startup flow is easy to follow and maintain.

Right now BBApplication.onCreate calls initCrashHandler and then branches on d0_2.e(). Inside that branch it runs s0_2.b(this), the locale lookup through LocaleManager, and the rest of the startup, lifecycle and SDK work. The comment says the looper logger and AppInitializer run in every case. The name d0_2 says nothing about what is being tested, but the comment and the work inside the branch point to a main-process check. The utility appears to be blankj's ProcessUtils, so I want to call it by its readable name, ProcessUtils.isMainProcess(), and update the comment to match.

This is a rename, not a change in behaviour. The utility class itself and every other caller of d0_2 have to move to the new name too, probably in files beyond this one, or the build breaks. I still need to confirm that e() really is isMainProcess and not some other process query. To cover it, a test should check that setup runs in the main process and is skipped in secondary processes.